Several view holders and fragments still cast the result of findViewById to View, even though the call already returns View and the generic form infers the type. These redundant casts clutter the code and trigger lint warnings. They should be cleaned up across the codebase with no change in behaviour.

In ViewHolderNotaTemaBaseAl50, the board setup methods look up tablero_futbol, tablero_tenis and tablero_dolar in contenedorDeTableros and cast each result to View. They then null-check the views and set them to GONE. The cast adds nothing: with the generic findViewById the assignment to a View variable already infers the type, so the cast is noise that the IDE flags as redundant. I'm dropping the cast and keeping the local names, the null checks and the GONE calls exactly as they are.

The same pattern shows up elsewhere: divider lines in the base view holders, the teaser views in the news fragment, the banner lines in the storytelling fragment, and the padding calls in ViewHolderNota, where the call chains directly off findViewById. Those get the same edit. I'm leaving casts to real subtypes such as TextView or CustomTextView alone, because those narrow the type and are a separate concern.

Nothing at runtime should change. A compile plus the existing tests is enough, and no new test is needed.